The score task presenter's two methods are named showSelection and showSelectionRange, and the contract documents their ints as start, end and selected. These names say nothing about what the methods do, which is claim a task and fetch a page of tasks. They should be renamed to match the server calls they make, so callers can tell what they trigger.

Right now ScoreTaskPresenter.showSelection takes a taskId and a step. It sends only the taskId to the server and hands the step back with it on success so the view can match the reply to its request. showSelectionRange(type, status, page) calls listScoreTasks with a fixed page size of 10. The names and the contract's start/end/selected wording describe UI selection, not what actually happens. The same mislabelling runs through the other presenter contracts, so I'm fixing them as a set rather than one at a time.

I'll name each method after the service call it wraps, receiveScoreTask and listScoreTasks, so the presenter, the interface and the API line up. I'm not wrapping the old names or keeping them alongside, because a second name would preserve the confusion. Behaviour stays the same: the parameter order, the checkNotNullParameter on taskId and the page size of 10 don't change. I have to update ScoreTaskListPresenter and its doc comment, and the ScoreTaskFragment call sites in the click handler and in loadPage. Other implementers of the interface probably exist and still need a check. A test should confirm that the fragment still reaches the same API calls with the same arguments.